When a consultation ("zxzx") IM session is saved, the mixed-flow stream ids recorded for its members start with a literal placeholder, "YOUR_LIVE_APP_ID", instead of the id of the live application actually configured. Those stream ids cannot be matched to any real live app. Each member's stream should carry the id of the live application in use, and a test should guard this.

In IMGroupServiceImpl, the stream-id generation step fills in the sign, timestamp and session id on the mixed-flow record. It then sets the stream id as the placeholder string "YOUR_LIVE_APP_ID" joined with "_" and the generated stream id. A `liveApp` object is already in scope there, so the prefix should be `liveApp.getId()`. Keeping the placeholder, or reading the prefix from a separate property, would let it drift from the live application the signature is built for. Other files have the same kind of hard-coded placeholder (agent and corp ids for WeChat messages, the provider corp id in tripartite auth). Those move to configuration or to the suite id in the same sweep.

The test saves a zxzx session as the user end, then looks up the session id and takes the lowest id from im_live_application as the expected prefix. Stream generation probably runs asynchronously, so the test polls im_mixted_flow for that session up to 20 times, 200 ms apart, until two rows appear. It asserts exactly two streams, one per member (doctor and patient), and that each starts with the live app id followed by "_". Using MIN(id) assumes the service picks the first live application. That still needs checking against how `liveApp` is chosen.